On the deposit screen, every copy button puts the UPI ID on the clipboard. Tapping copy next to the account name, account number, bank name or IFSC shows the right confirmation message, but pasting gives the UPI ID. Users copying bank details for a transfer end up pasting the wrong value. Each copy button should copy the value of its own field.

All five click listeners call copyClipboard with a label and a snackbar message. Inside, ClipData.newPlainText always reads binding.upiIdTV.text, whatever the label is. So only the UPI button copies the right thing, and the other four copy the UPI ID under a different label and message. The helper needs to take the value to copy from its caller.

I'll add a value parameter and pass each button's own value. The account name, account number, bank name and IFSC come from string resources (deposit_account_name, deposit_account_number, deposit_bank_name, deposit_ifsc). The UPI button keeps reading upiIdTV's text. An alternative is to read each field's TextView, but the bank details are fixed strings, so the resource is the direct source. I should check that the TextViews really display those same resources. The labels and snackbar texts stay as they are. A Robolectric test should click the IFSC copy button and check that the clipboard holds the IFSC string. It should then click the UPI copy button and check that the clipboard now holds the UPI ID, so the test fails if one value leaks into another button.